The car routing mapper converts routing-engine maneuver strings into maneuver type codes and then into icons, but everything is written as bare integers like 5, 36 or 43. Nobody reading the mapping can tell which maneuver a number means without looking it up, and a typo would go unnoticed. Please express these codes using the car app library's named maneuver types so the mapping is readable and checkable against the library. The resulting type values and the icon chosen for every input must stay exactly as they are today.

Today `getManeuverType` turns a routing `type` and `modifier` string pair into an integer, with the helpers `turnTailAfterBreak` (used for "rotary" and "roundabout") and `turnTailAfterLabel` (used for turn-like types such as "notification" and "end of road"). A later `when` then maps that integer to a drawable, falling back to `navigation_ic_navigation` for anything unmapped, including 0. Every type is a bare literal: 1 for depart, 36 for straight, 43 and 45 for roundabout entry, 39 through 42 for arrival, and so on.

These numbers are not arbitrary. They line up with the type constants on the car app library's `Maneuver` class, which is presumably where the result ends up. Because they are written as literals, that link is invisible. A reader has to cross-reference the library to learn that 12 is a right U-turn or that 29 is a merge with no side given, and a wrong digit would compile silently and just show the wrong arrow. So the real need is readability and correctness by construction, not new behaviour.

I'll replace every literal in all four places with the matching `Maneuver.TYPE_*` constant. That means `TYPE_UNKNOWN` for 0, `TYPE_DEPART` and `TYPE_NAME_CHANGE` for 1 and 2, the keep, turn, on-ramp and off-ramp families, `TYPE_FORK_LEFT`/`RIGHT`, `TYPE_MERGE_LEFT`/`RIGHT`/`SIDE_UNSPECIFIED`, the four destination constants, and `TYPE_ROUNDABOUT_ENTER_CW`/`CCW`. One alternative would be a private set of named constants or an enum inside this object. I prefer the library constants, because they are the authoritative definition of what these codes mean, and a local copy could drift from them. The `when` branches stay valid because the constants are compile-time ints.

The point is to change no values, so I have to check each replacement against the number it replaces. A few spots need particular care. "uturn" must stay `TYPE_U_TURN_RIGHT`, not the left variant. Straight merges must stay `TYPE_MERGE_SIDE_UNSPECIFIED`, which the icon table groups with keep-left/right and straight under `turn_0`. For "fork", "slight left" and plain "left" both give `TYPE_FORK_LEFT`, and likewise on the right. Roundabout "right"-family modifiers must stay on `ENTER_CCW` and "left"-family on `ENTER_CW`. Arrival must keep falling back to `TYPE_DESTINATION` both for a null modifier and for an unrecognised one, so an arrival never loses its icon. Null modifiers on the other types keep returning `TYPE_UNKNOWN`. The doc comments still refer to 0 and 39. They remain accurate because the values don't change, but I may reword them to name the constants.

Beyond this file, I need to confirm that `Maneuver` is imported here, probably from the car app model package, and that the library version in use defines every constant I reference, especially the roundabout and destination ones. I also want to look at whoever consumes the returned int, to be sure it is passed to the `Maneuver` builder as expected. Nothing else should need to change.

A test should pin this down as a table covering every `type`/`modifier` pair the mapper recognises. It should check both the returned type and the chosen drawable. It also needs the null and unknown cases: a null type, a null modifier for each type that takes one, an unrecognised modifier, and arrival with a null or odd modifier. Asserting against the library constants locks in that the mapping matches `Maneuver`'s meanings. A few assertions against raw integers would also confirm that the values themselves are unchanged.